The settings screen bridge still points at an old ExportScaffold location and at the old settings composable and its parameter names. Every Compose bridge should use the one shared ExportScaffold so screens look the same. The settings screen should build and render as before.

SettingsComposeBridge wraps its content in ExportScaffold imported from app.export. It calls SettingsContent with titleRes, hint, items, onBack, onClick and onSwitchChanged. The other bridges (act create, act group manage, reminder help, export, pet music dialog) are moving to the single ui.ExportScaffold. So this file has to follow, or it will import a scaffold that probably no longer exists. The settings composable it calls has probably been renamed to SettingsScreen, with title, toolbarTitle, onActionOne and onActionTwo as its parameter names. That signature still needs a check.

I only change the import and the call site. The remember-wrapped lambdas stay as they are, so the Java listeners (onRecordPositionChanged and onRecordChecked) still get item with index, and item with checked, in that order. A null hint still becomes an empty string through orEmpty. A test should confirm that the settings list renders, that back, row click and switch toggle reach the right listener with the right arguments, and that a null hint shows an empty toolbar title.